The analytics provider in the DI factory package still relies on unclear short-named types for its provider interface and its null check. It also builds its tracker from a wrapper class in the file-cache package instead of the Firebase-backed tracker implementation. It should use the standard injection provider interface, the standard non-null precondition, and the real Firebase analytics tracker, matching the other providers in the package.

Today AnalyticsWrapperProvider implements w.a.a, takes a w.a.a<FirebaseAnalytics> as its dependency, and in provideAnalyticsWrapper wraps the analytics in an AnalyticsWrapper from app.cache.file. It null-checks the result through d.e.b.d.a.b.C and then casts it to AnalyticsTracker. The names are unclear, so the provider contract and the null check are hard to read. The wrapped type also lives in a cache package. The comment notes the cast fails at runtime unless the wrapper implements AnalyticsTracker, which makes the wrapper's type the real risk. I'm moving the other providers in this package to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this one should follow the same pattern.

I'll switch the interface and field/constructor types to Provider and Provider<FirebaseAnalytics>. I'll construct FirebaseAnalyticsTracker from com.seldazo.stitchandshare.data.implementation instead of AnalyticsWrapper, and swap in checkNotNull with the same message text. I'm keeping the cast to AnalyticsTracker for now. Whether FirebaseAnalyticsTracker actually implements AnalyticsTracker still needs a look, because the cast depends on it. The class javadoc and the inline comment still say AnalyticsWrapper and should probably be updated. Any other users of AnalyticsWrapper, and the get() override, also need checking. A test should call provideAnalyticsWrapper with a FirebaseAnalytics. It should assert that the result is an AnalyticsTracker backed by FirebaseAnalyticsTracker and that no ClassCastException is thrown.